The certificate checks in the networking layer use a plain system trust manager. Instead, they should use the app's own system trust manager, which needs the application context. Today a new trust manager is also built on every check, and any setup failure surfaces as a certificate error. I want the trust manager obtained once, on first use, and reused after that, so validation behaves the same across the app.

Right now `PlatformTrustManager.platform()` builds a fresh `TrustManagerFactory` with the default algorithm each time it is called. It initialises the factory with a null `KeyStore` and takes the first trust manager. Any `GeneralSecurityException` is wrapped into a `CertificateException`. The project already has `SystemTrustManager`, which is built from a context. That is the one I want doing the platform check, so the app and this network class agree on what the system trusts. Keeping the factory path and just caching its result would not give me that. So I will construct `new SystemTrustManager(BaseApp.getInstance())` lazily, keep it in a private static field, and return it on later calls. The doc comment will also say the instance is obtained on the first check and reused.

With that, `platform()` no longer needs to declare `CertificateException`, and the factory, `KeyStore` and `GeneralSecurityException` imports go away. Callers that wrap `platform()` in handling for that exception still need a look. The field is not synchronised, so two threads checking at the same moment could each build an instance. That looks harmless if the instances are equivalent, but it is worth confirming. `BaseApp.getInstance()` must already be set before the first TLS check. A test should pin down that repeated calls return the same instance.